The initial configuration flow keeps its own copies of state that the preferences and the study repository already hold: the study's locales, the preferred locale and a separate manifest check. These copies can disagree, for example an empty locale list when the study was loaded elsewhere. The flow should read from a single source.

Today InitialConfigurationViewModel caches studyLocales when downloadStudy succeeds and checks CHOOSE_PREFERRED_LOCALE against that cache. If the study reached StudyRepository some other way, the list stays empty and the flow sends the user back to choose a language even though the study offers it. I plan to read get<StudyRepository>().study!!.locales directly. processLanguageSelection writes preferredLocale again after the language screen has already saved it, so it should only go to CHOOSE_PREFERRED_LOCALE. For the manifest, I would rather not check for empty strings myself. I can store the values and then ask preferences.hasStoredConfiguration, so the same rule applies to both stored and manifest configuration.

The rules test currently sets preferredLocale to "es_ES" and waits for the Spanish text of FAULT_NO_STUDY. That ties the test to translations and to how the locale is applied, which probably does not belong to ConfigEvent. It should only require that localeAvailable returns ERROR and that some message is posted.